The helper that turns the two-argument string pairs into request paths, extras keys and event names is called `KeyResolver.resolve`, which misdescribes it: nothing is keyed or looked up. Call sites across the app should use a name that says it decodes a string, so readers understand what these calls produce.

In this view model, both `collectVideo` and the video-detail request pass `KeyResolver.resolve("","")` as the first argument to `RetrofitHelper.request`, next to a `CollectRequest` or `VideoDetailRequest`. So the call produces the endpoint string. The name "resolve" suggests a lookup against some key table. What the helper probably does is decode a string from its two arguments. I am renaming it to `StringDecoder.decode` and keeping the same two-string signature and the same package, `unnamed`. That way each call site only changes its import and its call, and `StringUtils2` and `ApiSubscriber` are untouched. I am not moving or wrapping the helper, because that would spread churn beyond a rename.

The rename is project-wide. The same swap has to happen in the other view models, the activities, the dialogs, the wheel view and the wallpaper preview. Any leftover `KeyResolver` import will fail to compile, and a search for it will confirm everything was caught. The arguments stay as they are and are not interpreted. Behaviour should not change, so a test only needs to pin that `decode` returns the same result `resolve` did for the same inputs.